When the arc animation finishes, the animated view jumps back to where the arc started instead of staying at its end. The last frame should land on the far end of the arc, so the movement ends where the arc visibly ends.

In applyTransformation, the angle is computed as (mArcAngle * interpolatedTime + mArcAngle) % mArcAngle. For t strictly between 0 and 1, the modulo just removes the added mArcAngle and yields mArcAngle·t, which the comment describes as 180·t. At t = 1, though, the sum is exactly twice mArcAngle and the modulo folds it to 0. So the final frame computes the same position as t = 0, and the view snaps back to the start. The modulo serves no purpose for t inside [0,1], so I want to drop it and use mArcAngle * interpolatedTime directly. That is identical for the open interval, still 0 at t = 0, and gives the full arc angle at t = 1. The clockwise negation and the cos/sin position math stay as they are. I also need to update the comment to cover t = 1.

A test should apply the animation at t = 1 and assert the position matches the end of the arc, not the start. It should also check t = 0.5 and t = 0 are unchanged, in both clockwise and counter‑clockwise modes. Interpolators that overshoot past 1 will now carry the angle beyond the arc rather than wrapping it, which is probably the more natural behaviour, but it is worth a look.